The shop details screen in the industry module cannot currently be built or opened. It still calls helpers from an older shared utility package and reads its ViewModel's live data in a form that no longer matches, so the module fails to compile. Opening a shop by its route with an `industryId` also does not reach this page. I want shop details to compile against the current utilities and to open from its route with the given shop id. Its recommend tab, "全部商品" (all products) tab and collect toggle should behave as before. This is the main way users browse a shop's products.

Today ShopDetailsActivity imports `getCompatColor`, `setOnClick` and `withArgs` from `app.shared.common.ext.util`. It builds the all-products tab with the top-level call `withArgs(AllProductFragment(), "industryId" to industryId)`. In `observe()` it reads `vm.recommendLiveData`, `vm.addLiveData` and `vm.deleteLiveData` as properties. The helpers it relies on now live in `app.util`, under the names `getColorCompat`, `debounceClick` and `withArguments`. The ViewModel probably exposes its live data through explicit getters, so the property reads no longer resolve. That mismatch is why the module does not build.

Many call sites in this file use `getCompatColor` and `setOnClick`, so I import the new functions under those old names as aliases. Renaming every use would touch far more of the file for no behavioural gain. `withArguments` is an extension on the fragment, so the tab list becomes `AllProductFragment().withArguments("industryId" to industryId)`. For the ViewModel I switch to `getRecommendLiveData()`, `getAddLiveData()` and `getDeleteLiveData()`. The collect toggle still assumes `recommend` is non-null in `onComplete`. That holds because add and delete requests only start after the recommend result has set it, and I keep that logic unchanged.

For routing, the industry route group also needs entries for ShopDetailsActivity, taking a string `industryId`, and for the two fragments. The activity also needs an Autowired injector that fills `industryId` from the intent extras and falls back to the field's current value when no extras are present. A test should open the page through `IndustryModuleUtils.navigateShopDetails` after the app is past its splash, and confirm that the resulting activity is ShopDetailsActivity. It should then tap "全部商品" and check that the `rv_list` grid exists and is populated. The current diagnostic prints should probably become real assertions.